Many activities wrap their findViewById lookups in explicit casts such as (PreviewBoard), (ImageView) or (TextView). These casts are now redundant, and the IDE and lint flag each one. The lookups should drop the casts so the code reads cleaner and the warnings go away.

In MainActivity the previews array is built from three findViewById calls, each cast to PreviewBoard. The same pattern repeats across the game screen, the bookmarks screen and Settings. Because findViewById now probably has a generic signature, the compiler infers the target type from the assignment, and each cast is noise that lint reports as redundant. I remove the casts and leave the R.id references, the order of elements and the showPreview calls as they are.

The one place that needs care is the array initializer. Inference there takes the element type from the PreviewBoard[] declaration, which should compile. I still want a build to confirm it, along with the local variables such as the RadioButton lookups in Settings. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and launching each screen once.